The error handlers in AccountUserWebActivity branch on bare result codes (1, 2, 4) from the runnables. This makes it hard to tell which failure shows which toast, and it can silently drift if the codes change. These handlers should read in terms of the named error categories the runnables define, with behaviour unchanged.

Both result callbacks in this activity switch on errorCode using literals. Code 1 shows the internet toast. Codes 2 and 4 share the domain error toast in the first handler, and anything else falls to the default. The meaning of those numbers lives in AbstractRunnable, so a reader has to go look it up. If the runnable renumbers its codes, these cases keep compiling and quietly stop matching. I'll refer to AbstractRunnable.OFFLINE, PARAMS and DB instead. These probably need to be compile-time constants for use as case labels, and I still need to confirm they equal 1, 2 and 4.

I won't introduce a local enum or mapping. The codes already come from the runnable, and the sibling activities (AccountWebActivity, AccountUserActivity, AccountChildActivity and others) are getting the same treatment, which keeps every handler consistent. Every branch, fall-through and toast stays exactly as it is. A test should check that each named code still produces the same toast it did before.